IndexActivity is littered with bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, the bottom navigation label mode with 1, the custom action bar layout params with -1, -1, 17, and the action bar display options with 16. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong. Replace them with the named framework constants so the intent is readable, while keeping the current behaviour of the screen, tabs and action bar exactly as it is.

Right now IndexActivity drives its UI with raw numbers. The bottom navigation listener calls right.setVisibility(0) for the order and table tabs and setVisibility(8) for settings. setCustomActionBar does the same based on lastIndex. onCreate passes 1 to navigation.setLabelVisibilityMode. The custom view is attached with new ActionBar.LayoutParams(-1, -1, 17), and setDisplayOptions gets 16. Each of these works, but it is only readable if you already know the values by heart.

Nothing is broken in a runtime sense. The problem is maintainability. These are the numeric values of well-known constants: 0 is View.VISIBLE, 8 is View.GONE, -1 is MATCH_PARENT, 17 is Gravity.CENTER, and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. For the label mode, 1 is LabelVisibilityMode.LABEL_VISIBILITY_LABELED. I want the source to say VISIBLE and GONE rather than leave a reader to wonder whether 8 is INVISIBLE. It is GONE, so the action bar text does not keep its space on the settings tab.

I'm choosing a purely mechanical substitution with the exact equivalent constants over a broader cleanup. Some things would be tempting to change but would alter behaviour or widen the scope:
- the explicit IndexActivity.this prefixes
- the redundant setDisplayShowCustomEnabled(true) after setDisplayOptions
- the empty back click listener

I leave them alone. setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces the whole options mask just as 16 did, so the calls after it still behave the same. For LayoutParams I use ActionBar.LayoutParams.MATCH_PARENT, which inherits the -1 value from ViewGroup.LayoutParams.

This needs two new imports: com.google.android.material.bottomnavigation.LabelVisibilityMode and android.view.Gravity. View is already imported, and ActionBar is the androidx.appcompat one already in use. LabelVisibilityMode is an annotation interface in the Material library that holds the int constants. Referencing its field should compile against the Material version this project uses, but that is worth confirming at build time. The same literal style probably appears elsewhere. MainActivity has similar spots, such as the window flag 67108864 and the getSharedPreferences mode 0, and I'm handling those alongside, but each needs its own correct constant and import.

The main edge case is getting a value wrong. Using INVISIBLE instead of GONE, or CENTER_HORIZONTAL instead of CENTER, would compile fine but visibly change the layout. I check each mapping against the framework values rather than guessing from memory. The LabelVisibilityMode value deserves extra care, because 1 is easy to confuse with LABEL_VISIBILITY_SELECTED.

There is little logic to test here, so verification is behavioural:
- Switching to the settings tab should collapse the right-hand text entirely.
- Returning to order or table should show it with the historyOrder or mergerTable label.
- Launching with lastIndex 0 should show mergerTable.
- The custom action bar should still fill the bar with centred content.
- Bottom navigation should show labels on all items, not just the selected one.

An instrumentation or screenshot test that pins the right view's visibility per tab and the navigation's label mode would catch any wrong substitution.